The caption layer for clean looks no longer builds against the shared looks contract. The contract's input types now use different field names: word styles, captions, the template dress, the draw input itself and the frame info. Its numeric fields are now doubles where this layer still passes floats or ints. The painter and the base layer's foot-window signature also moved on. Until the layer agrees with the contract, clean looks cannot render at all. Bring it back in line so it hands the look engine exactly what the contract expects, with no change to what it draws.

The layer turns the app's caption state into a DrawInput for a look and paints the resulting tree. It does that in one place, where it builds CleanWord entries, per-line LineOverride values, a TemplateDress and a FrameInfo, then wires in person positions, photos and a camera still. The contract types on the other side have been reshaped. That part of the layer still uses the old vocabulary: mark/spot/scale/transform/hidden on the word style, mark/override on the word, reading/accent/captionBox/rows/words/emphasisScale on the dress, and lines/template/clips/captureStill on the draw input. So the fix is a mapping job. Each value should land on its new name: emph, spotlight, size, t and hide; userMark and style; textColor, accentColor, box, lines, text and titleSizeScale; captions, dress, photos and camera. The value feeding each one stays what it was.

The second half is numeric widening. PctBox, GradientStop.pos, GlowConfig.strength and FrameInfo's width and height are doubles in the contract, and DomPainter.paint now takes float dimensions. Where the layer passes floats or ints I convert at the call site with toDouble or toFloat. I leave the app-side models alone, because those are shared with the editor and widening them would spread much further. The conversions are lossless for these ranges: percents, pixel sizes and glow strengths.

Two changes touch meaning, not just names. footWindowAt overrides a base method that now returns a nullable array, so the override has to become FloatArray? to match. I also need to check that no caller in this file assumes a non-null result. personAt in the contract wants a snapshot for every time, but PersonGrids.at can come back empty. Rather than let a null through, I fall back to a PersonSnap carrying just the time. Whether that constructor's defaults really mean "no person here" still needs a look at PersonSnap, since a look would treat a non-empty default as a real subject. The outer behaviour stays as it is: with no SubjectMask, personAt is still null.

I am keeping the existing filters intact, because looks distinguish "unset" from "default". A word override is still only built when something differs from default. Scale 1 still maps to a null size. Flags like hidden and spot stay null rather than false when off. The dress still leaves sizeScale and titleSizeScale null at 1.0, and lines is set only when rows is 2. Times still convert from ms to seconds with the end clamped to at least the start.

Other files are already moving the same way. KeyedBox writes doubles into PctBox and now sets fontScale on LineOverride. The control reader uses the new knob names, and LineClock hands back doubles. The DOM helpers gain an operator plus and call-form toFixed/fixed. I do not need to touch those here, but the layer's names have to agree with the same contract they target.

A test should build a DrawInput from a known caption style and check each renamed field. It should cover a marked, spotlit, scaled and hidden word landing on emph, spotlight, size and hide. A scale of exactly 1 should give a null size. A word whose endMs precedes startMs should get end equal to start. Box percents should arrive as the same numeric values. With a subject mask that has no person at some time, personAt should still return a snapshot for that time rather than throwing or yielding null.